The demo's purchase listeners still use the billing library's old inventory-query callback and types. The rest of the demo now expects the library's inventory-loaded listener, so these classes no longer fit. They should work with the current callback, and the purchase flag should still be set when inventory arrives.

Right now PurchasesListener implements InventoryQueryListener. It receives onQueryFinished with a QueryResult and a PurchaseInventory, and sets SmartkeysInputDemo.purchased from inventory.hasPurchase("smartkeys_v2"). The demo's inventoryListener field is already typed as OnInventoryLoadedListener, and the library now passes a BillingResult and an Inventory. So the old interface and types are the mismatch. I'll move the class to OnInventoryLoadedListener and onInventoryLoaded(BillingResult, Inventory) and keep the body as it is. I could write an adapter that bridges the old interface, but that would keep two callback APIs alive in a small demo. A straight migration is cleaner.

The other listeners have to move too. InventoryListener switches to Purchase, showError and setNagPending. The field should build an InventoryListener instead of a SetupListener. I still need to check that Inventory offers hasPurchase with the same meaning. A test should deliver an inventory through onInventoryLoaded and check that purchased follows the presence of "smartkeys_v2".